Trip summaries need to travel between screens, and a summary should be able to carry the vehicle it was driven in. Today a Vehicle cannot be put into a Bundle or Intent: it is a plain class with public fields and no way to be written to or read from a Parcel. Vehicle needs to become Parcelable, keeping every field it exposes, including its type, flags, tag link and dates. Unset strings, dates and vehicle type must come back as null rather than failing. It also needs to round-trip without depending on enum ordering.

Vehicle today is a data holder for what the backend returns from get_vehicles_v2 and what VehicleDb caches. It has public fields for ids, registration, VIN, make, model, nickname, power ratio, a VehicleType, driver settings, icon, policy and group ids, the linked tag's MAC, link date and active flag, and three more dates. It also has a toString. Nothing lets it cross a process or screen boundary. The trip-summary work makes DateTimePosition Parcelable, gives TripSummary writeToParcel and a Parcel constructor, and parcels enums such as DriveStartStopMethod and UserTransportationMode by name. A summary is meant to carry its vehicle, so Vehicle has to follow the same pattern.

I am implementing Parcelable by hand rather than falling back to Serializable. The sibling types already do it this way, and Android bundles favour Parcelable. Each field is written in declaration order and read back in the same order in a new Vehicle(Parcel) constructor, with a CREATOR for the framework. Booleans go out as ints, 1 for true. The VehicleType is written by name() and restored with valueOf, with a null string standing for a missing type, so reordering the enum never breaks a parcel. For the four Date fields I add small writeDate and readDate helpers. They store getTime() and use -1 for null, the same convention DateTimePosition uses for its ts, so all date handling in these types looks alike.

The main edge cases are nulls. Strings are fine because writeString and readString handle null, and the type and dates have their explicit sentinels. Primitive fields like powerRatio, shortVehicleId, primaryDriverShortUserId and iconId always carry a value. Adding a constructor that takes a Parcel has a side effect: if Vehicle has no explicit no-arg constructor, the implicit one disappears. That still needs a look, along with any caller or deserializer that builds Vehicle reflectively. I also have to keep the write and read sequences in lockstep, because any mismatch silently shifts every later field. Whatever code puts a Vehicle into a summary or Intent, such as the remaining TripSummary wiring, probably changes alongside this.

A test should round-trip a fully populated Vehicle through a Parcel, resetting the data position before reading, and compare every field, including all four dates and the vehicle type. A second case should leave the strings, the type and every date null and check they come back null rather than as empty strings, epoch dates or an exception. It should also check that booleans survive in both states and that newArray returns an array of the requested size.